The paging and refresh code calls the refresh-layout and load-more libraries through single-letter method names like G, V, S, I, H, f0 and u. That makes it unreadable and hard to maintain. Calls should use the libraries' real, descriptive method names, with behaviour unchanged.

BasePagingHelper configures the refresh layout with G(false), V(false) and S(this), and its load-more module with I(new CustomLoadMoreView()) and H(false). Nobody can tell from those names what is being switched off. The same opaque calls run through PagingHelper, CircleVideoListFragment, the notification activities and CircleArticleFragment. Examples are f0/u for the refreshing check and finish, z/y/x/B/C for the load-more states, and the a()/i() listener callbacks. I'll map each call to the library's public API: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setLoadMoreView and setEnableLoadMoreIfNotFullPage. Every argument and the call order stay the same, including the null guard on refreshLayout. I'm not wrapping the calls in a local helper, because the library names already say what each call does.

The overrides have to be renamed together with the calls: a() becomes onLoadMore() and i() becomes onRefresh(). Otherwise the classes will no longer implement the listener interfaces correctly. Other callers across the project probably need the same sweep. Since nothing should behave differently, testing is about confirming that the first page is replaced, later pages append, load-more ends correctly and pull-to-refresh finishes as before.